The callback interface on ChartWidget is named ChatViewWidgetCallback, with a matching setter and fields. "Chat" is a misspelling of "Chart", and the widget is not a ChatView. The name misleads anyone who implements it, such as the analytics fragments, and it shows up in the null-check error message. The callback should carry a name that matches the widget it belongs to.

IndicatorAnimation keeps a ChartWidget.ChatViewWidgetCallback in mChatViewWidgetCallback. Once the animation finishes, and only when triggerAPICall is set, it calls onPastSevenSelected, onPastThirtySelected or onPastYearSelected, chosen by the animated TextView's id. ChartWidget holds the same callback type. It exposes setChatViewWidgetCallback, throws "ChatViewWidgetCallback must be set" in triggerIndicator when the callback is missing, and forwards chart value selection to it. The name is a typo for Chart, so I want a plain rename to ChartWidgetCallback everywhere, with no change in behaviour.

I am renaming rather than adding a deprecated alias. The implementers I know of, UserAnalyticsFragment and AnalyticsDownloadsFragment, are in this project, so nothing outside depends on the old name. That means the interface declaration, the setter, the field, and the exception text all change together. In IndicatorAnimation I rename the field and the constructor parameter to mChartWidgetCallback and chartWidgetCallback, so no trace of the old spelling is left. Both fragments need their implements clause and setter call updated. I should still search the project for any other ChatView reference. There is nothing new to test. A successful compile plus a quick check that the period buttons still fire their callbacks is enough, and the only visible difference is the NullPointerException message text.